The tag-editing screen builds its flexbox layout manager with a bare numeric direction argument. A reader cannot tell which layout direction that means. The direction should be stated by name so the row layout is clear and harder to break when someone edits the code later.

In `setupRecyclerView`, `EditTagActivity` creates a `FlexboxLayoutManager` with the literal `0` as its direction and sets `justifyContent` to `JustifyContent.FLEX_START`. A reader has to know the flexbox library's values to see that `0` means a horizontal row. The same kind of cleanup is going on elsewhere, for example `DividerDashedView` is moving from raw styleable indices and `-16777216` to `R.styleable` names and `Color.BLACK`. I want the direction to read plainly here too.

I'll import `com.google.android.flexbox.FlexDirection` and pass `FlexDirection.ROW`. I expect that constant to be `0`, so the chips should still wrap left to right with the start-aligned justification. I should confirm that value against the library version we use before relying on it. I'm not setting the direction through a property after construction, because that only adds a line for no benefit. There is no logic to test beyond checking that the tag list still lays out in wrapping rows.